ChartDataTable depends on two helper classes, its cell renderer and its table model, referenced as ChartDataTable$ChartDataTableCellRenderer and ChartDataTable$ChartDataTableModel. These dollar-sign names are awkward to read and navigate. The helpers exist only to serve this table, yet they sit apart from it. I want them to live with the table under plain names, with rendering and data access behaving exactly as today. That covers alignment, search highlighting, selection and print-friendly colours, and exposing only the visible columns. The table becomes self-contained and easier to maintain.

ChartDataTable builds its renderer and model in two field initialisers. Those fields construct ChartDataTable$ChartDataTableCellRenderer and ChartDataTable$ChartDataTableModel, each given the table instance. The dollar sign in these names is unclear and makes the code hard to follow. The table's state is package-level: rows, columns, visibleColumnIndexes, searchValue, highlightAll and matchFlags. The helpers reach into it through the reference they hold. So they are tightly coupled to this one class and belong inside it.

I plan to make both of them static nested classes of ChartDataTable, with plain names. Each keeps a reference to the owning table, passed in its constructor, as now. An inner (non-static) class would also work and would avoid the explicit reference. But keeping the explicit constructor argument leaves the two field initialisers almost unchanged and makes the dependency on the table obvious. The fields then construct the nested types directly.

The renderer extends DialogTableCellRenderer. It calls super with focus forced to false, so no focus border is drawn. Column 0 is left-aligned and every other column right-aligned. It casts the JTable to PrinterFriendlyTable to learn whether it is printing with print-friendly colours. In that case the base colours are PrintUtils.white and PrintUtils.black; otherwise it keeps the inherited background and foreground. A search hit applies only when highlightAll is on, searchValue is not empty, the value is not null, and matchFlags marks that row and column. The background then becomes PrintUtils.lightGray235 when printing, or the UI_HIGHLIGHT_ALL_BG property colour otherwise. When not printing, selection then overrides with UI_SELECT_BG and UI_SELECT_FG. The cast assumes ChartDataTable is always a PrinterFriendlyTable through DialogTable; I still need to confirm that hierarchy.

The edge cases sit in the highlight check. matchFlags can be null or sized for an older model shape. The check confirms matchFlags.length > rowNo and matchFlags[rowNo].length > colNo before indexing, so a stale search result never throws while rendering. Selection is skipped entirely when printing, so printed output shows highlights but no selection colours. I also need to watch a naming clash: inside the renderer method, a local variable for the PrinterFriendlyTable cast shadows the field holding the ChartDataTable. The highlight check must read through the field.

The model maps view columns onto stored indexes. getColumnCount is the size of visibleColumnIndexes. getValueAt and getColumnName look up visibleColumnIndexes.get(colNo) and use it as the index into a row list or into columns. The column name comes from the ChartDataTableColumn's toString. Row count is simply rows.size(). Beyond the class bodies, the file needs new imports: DialogTableCellRenderer, PrinterFriendlyTable, LCProperties, PrintUtils, Color, Component, JTable and AbstractTableModel. The old standalone classes have to go. Any other references to the dollar-sign names elsewhere in the project must be updated, which I still need to search for.

Tests should pin down the renderer. Column 0 renders left and others right. A cell flagged in matchFlags gets the highlight background only when highlightAll is set and the search is non-empty. A matchFlags array shorter than the model in either dimension renders without exception and without highlight. Selected cells use the selection colours on screen but not when printing. Print-friendly printing yields white, black and lightGray235. For the model, hiding or reordering entries in visibleColumnIndexes should change getColumnCount, getColumnName and getValueAt to match.